Two problems in the reader wrapper view. First, the next-chapter indicator is not on screen until the content state changes, so it is missing when the view first appears. It should show from the start at the no-comment height. Second, showing the follow toast several times in a row lets an earlier timer hide a later toast too soon. Each toast should get its full display time.

Right now the view inflates `nextIndicatorView` with `attachToRoot` false and leaves attaching it to `onContentStateChanged`, which adds it with a height chosen by the comment state. Until that first call the indicator is not a child, so it cannot be measured, laid out or shown. I want to attach it right after inflating, using `MATCH_PARENT` and the no-comment `height` that `nextIndicatorHeight` is also set to, with `ALIGN_PARENT_BOTTOM`. `onContentStateChanged` still re-adds it with the height for the current comment state. I need to check that it removes the view before adding it again, because adding a view that already has a parent throws. The comment above the inflate should say the new thing.

For the toast, `postDelayed(this::hideFollowToast, 10000)` makes a new lambda on every call, so `removeCallbacks` can never match it. Timers from earlier shows stack up and hide a newer toast early. A single final `Runnable` field lets me cancel the pending hide before posting a new one. A test should check two things: the indicator is a child before any content state change, and a second show restarts the 10000 ms timer.